The date picker helper names things misleadingly. Its year field is called `birthYear`, but the picker is used for any date, not just birthdays. The method that hides the keyboard and opens the dialog is called `mainMethod`, which says nothing about what it does. I want clearer names so readers understand the class without tracing it. Behaviour should not change.

Today `GDatePicker` stores the chosen date in `day`, `month` and `birthYear`. `onDateSet` copies its `year`, `month` and `day` parameters into those fields and calls `updateDisplay`, which writes the text into the `EditText` as year-month-day with zero padding. `onClick` hands off to a private `mainMethod`, which hides the soft keyboard and presumably builds and shows the dialog.

I'll rename the field to `year` and the method to `showDatePicker`, which is what it does. This is a pure rename. The other files in this clean-up do the same kind of thing, such as `columnMap` and `successReply`. Once the field is called `year`, the `onDateSet` parameter shadows it, so the assignment must keep the `this.year` qualifier, and it already has one. Both names are private, so nothing outside the class should break, but I'll still search for any reflective or string references. A test only needs to confirm that picking a date still fills the field in the same padded format.